The collection bonuses are paid again and again. Once all 40 crystals are found, every further crystal pickup adds another 12000 gold and shows the completion message again. After all 10 weapons are found, every weapon pickup adds 15000 gold. Each bonus should be paid exactly once, by the pickup that completes the set. That keeps the gold economy fair.

In onCrystalCollected and onWeaponCollected, a duplicate is already counted only once: the found flag is set and the counter goes up only when the flag was clear. The problem is the completion check. It sits outside that guard and compares crystalCount == 40 (or weaponCount == 10) on every call. Once a set is complete, the condition stays true forever, so every later call pays gold and shows the message again, even for duplicates.

The simplest fix is to move the equality check inside the "newly found" branch. The count only moves there, so the check fires on the single call that takes the count to 40 or 10, and never again. A separate "bonus paid" flag would be extra state that would also need resetting and saving. I update the comments above both checks to match. A test should collect all 40 gems and check that gold rises by exactly 12000. It should then pick up a known gem again and check that no more gold is added. It should do the same for the 10 weapons, including a repeat weapon pickup after the set is complete.